The enum that says which kind of product something is (book, gift, calendar, prints, cards, custom book, notebooks, frames, others) is called "ProjectFlow". That name reads like a step-by-step workflow, not a product kind. Other packages also have unrelated types with the same simple name, so imports are easy to mix up. Please give this enum a name that says it is a product category and update every use. Behaviour must not change: theme screens, theme refresh and flow parsing should pick exactly the same values they do now.

In this activity the enum is used in three places. openThemeScreen sends CUSTOM_BOOK to ProductThemeActivity, NOTEBOOKS to ProductTheme2Activity and CALENDAR to ProductTheme3Activity; every other value also goes to ProductThemeActivity. The create path passes OTHERS to presenter.refreshThemes when the product's flow string is empty, and otherwise passes productDetail.getFlow(). showThemeCategories, an override from ProductDetailView, takes the enum as its last parameter. The values themselves are fine. The problem is the name: "ProjectFlow" suggests a process, and it is easy to confuse with other ProjectFlow types in packages such as jobs and custombookoverview.

I plan to rename it to ProductCategory in com.dalvobex.util and keep every constant and getType() exactly as they are, so no comparison changes meaning. I could keep the old name and just add comments, but that leaves the name clash in place. I could also leave a deprecated alias type, but with a one-shot rename the compiler points out every use that still needs updating. ProjectUtils.parseProjectFlow keeps its method name so callers need not change. It still ignores case and still falls back to OTHERS for unknown strings. The existing check inside the non-empty flow branch is not part of this rename, so I am leaving it as it is.

The rename reaches other code as well. ProductDetailView's showThemeCategories signature, the presenter's refreshThemes parameter, the return type of ProductDetail.getFlow(), project.getFlow() and ProjectUtils.buildPageItems all probably need to move to the new type. Files that imported a different ProjectFlow, such as NotificationClickReceiver and CustomBookActivityInjector, still need a careful look to make sure the new parameter types are what those call sites really mean. Tests should pin down the four-way screen choice in openThemeScreen, the use of OTHERS when the flow string is empty, and parseProjectFlow's case-insensitive match and fallback to OTHERS.